The bitmap decoding method in the Bitmap class has numbered step comments ("//3. setup decode params", "//4. decode bitmap"). The numbering no longer matches the code around them and misleads readers. The comments should just say what each block does, without step numbers.

In the Bitmap class, the decode routine closes the bounds stream and then configures the BitmapFactory options. It sets inSampleSize, a 48 KB inTempStorage buffer and inJustDecodeBounds = false. After that it opens a FileInputStream on the file and calls BitmapFactory.decodeStream. Two of the section comments carry step numbers, "3." and "4.". The numbering probably stopped fitting once earlier steps were reorganised, and numbered steps go stale every time the method is edited. I want plain descriptive comments, "setup decode params" and "decode bitmap", so the comments describe the blocks without relying on an ordering.

I could renumber the steps instead, but that just brings back the same upkeep problem later. I'm leaving the inline notes alone, including the Chinese remarks on inSampleSize and inJustDecodeBounds. Any other numbered comments in this method, such as steps 1 and 2 if they exist, still need a look so the style stays consistent. This is a comment-only change and behaviour stays the same, so no test needs to change.